The API-level checks in ExtensionContext compare Build.VERSION.SDK_INT against bare numbers: 16 for the full-screen and notification paths, 17 for the immersive height and width, and 19 for the immersive flags. A reader has to remember which Android release each number means, and the comments end up doing that work. The checks should say plainly which release they guard, using the platform's own version names, so the code is easier to read and review. Behaviour on every device must stay exactly as it is.

Four methods in ExtensionContext gate platform calls on Build.VERSION.SDK_INT. setFullScreen checks for 16 before touching the decor view's system UI flags, and inside that block checks for 19 before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_IMMERSIVE. getImmersiveHeight and getImmersiveWidth check for 17 before calling getDisplay().getRealSize, and otherwise return -1. makeNotification checks for 16 before building a notification. Every check uses a raw integer, so a reader has to map the numbers to releases in their head. The comments help, but they can drift away from the numbers.

The fix is to compare against the Build.VERSION_CODES constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= bound and the same result on every device. I considered adding my own named constants to the class, but the platform already supplies the names, and lint and other Android developers recognise them. There is no reason to introduce parallel names.

I have to make sure each number maps to the right code name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. The existing comments, which still talk about API 16, 17 and 19, stay accurate, so I leave them alone. The @SuppressLint("NewApi") annotations stay as they are, because the guards do the same job as before. The compile SDK must be at least 19 for KITKAT to resolve, which it probably already is, since the View.SYSTEM_UI_FLAG_IMMERSIVE flags are already used. No other files need to change. Since the compiled code is identical, a test only has to confirm what already holds: below 17 the size getters return -1, and the full-screen and notification paths do nothing below 16.